The booking journey test for "a zone number opens the standard booking" starts the zone loading screen directly with zone 81004. Real users never reach it that way. They come from Home, which opens it for the recent-zone shortcut and the zone deep link. The test, and the class description, which still talks about the Park tab and search, should cover that real entry point. Then a break in Home's handling of a zone number would fail the test instead of going unnoticed.

Today aZoneNumberOpensTheStandardBooking builds the intent with ZoneLoadingActivity.createIntent(app, "81004") and hands it to loadZone. That skips how the app actually gets there. Home (MainActivity) receives the zone number as the "showZoneActivity" string extra, which is what the recent-zone shortcut carries, going by the companion assertion on the dynamic shortcut. The deep link probably ends up with the same extra. Home then starts the zone loading screen itself. So the test never checks that MainActivity reads the extra and forwards the zone.

I'll have Robolectric build MainActivity with an intent carrying showZoneActivity = "81004" and run setup. Then I take the started activities in order through Screens.nextStarted until one targets ZoneLoadingActivity, and pass that intent to loadZone. Home may start other things first, such as services or intents with no component, so I loop over them rather than taking the first one. I skip any intent whose getComponent() is null and compare class names. One edge case: if Home never starts the zone screen, the loop depends on what nextStarted does once nothing is left. That probably still needs a look, so the test fails rather than hangs.

The rest of the assertions stay as they are. The next screen must be NewBookingTariffActivity, with the "zone" parcelable for that zone. I'll import MainActivity and reword the class Javadoc to say Home opens the zone for the shortcut and the deep link. The shortcut itself gets pinned in BookingEntriesTest, where the finished screen's recent-zone shortcut is checked to carry "81001".